All over the app, views are looked up with explicit casts such as (Button) or (TextView) in front of every findViewById call, in activities like MapTM and in RecyclerView view holders. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the redundant casts, and nothing about behaviour should change.

In MapTM's onCreate, btnmap, cancel, rfidno and tmnumber are each assigned from findViewById with a cast to Button, TextView or AutoCompleteTextView. The click handler does the same for radioweighttype (a RadioGroup) and rdbtn (a RadioButton looked up by the checked id). Since findViewById became generic, <T extends View> T, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and they only clutter the code. Dropping them leaves the behaviour identical: a wrong view type still fails at runtime the same way, through the implicit checkcast. The calls stay in the same places, so the one for rdbtn can still return null if no radio button is checked, exactly as before.

The same cleanup belongs in the other activities and adapters: LocationUpdate, MapPO, Configure, UnloadMaterial, and the ViewHolder constructors in the adapters. That keeps the style consistent. There is no logic to test. A successful build and the lint warning going away are the checks, along with a quick look at a screen or two.